The pay table builds its rows from a box type in the game table control that is being replaced by one richer row data type. That type also carries a label, a hint, an info text and a dash for rows without a prize. The paytable screen has to build its prize and free-spin boxes with it so the project compiles and the rows keep rendering correctly.

Today the function in PaytableFragment that turns a bet, a currency and the symbol multipliers into table boxes returns an Array of BoxGameTableControl.TableBox and fills an ArrayList of the same type. For each positive multiplier it creates a prize box with count 3 and the multiplier times the bet as a Long. For some grid indices it also creates a free box with count 9. That box holds the raw multiplier, and the computed near-miss amount goes only into its info text through setInfoText. The control's row model is being consolidated into BoxGameTableControl.BoxData, and setTableBoxData consumes it. I only need to move this builder onto that type: the return type, the list and both constructor calls. The arguments stay (count, value, currency), and setInfoText stays on the free box.

I leave the logic alone on purpose. Zero or negative multipliers still produce no box, and an all-zero row still yields an empty array. The free box still stores the multiplier rather than the amount, so its amount still shows up only through the info text. Other callers that build TableBox probably need the same switch, so I still need to check them. A Robolectric test on the control should pin down the rendering these rows rely on: the count cell shows 9, the win value shows the info text, a labelled row shows its label, a hint row shows its subtitle with an empty count, and a zero-prize row shows "-".